The callback holder helper in AppUtils hands back a homegrown lazy-value holder with its own transform sentinel. Callers such as the view-model owner setup expect a standard Kotlin Lazy. Their lazy types should line up so owners are created once, on first access, through the usual Kotlin mechanism.

Right now createCallbackHolder takes a ResultFunction and builds a ResultHolder by hand. It stores the function and seeds the value with ResultTransform.INSTANCE as an "uninitialized" marker, then returns it typed as ResultHandler. That duplicates what kotlin.Lazy already does. It also leaves callers like GalleryFragment's owner setup working with the j6.c_2 type they declare rather than the Kotlin Lazy now used elsewhere. Fragments such as PhotosFragment and MainFragment are already moving to kotlin.LazyKt.lazy directly. So the cleanest fix is to have the helper take a Function0 and return LazyKt.lazy(resultFunction). I won't keep the custom holder and just retype it. LazyKt.lazy gives synchronized initialization by default. That is probably at least as strict as the hand-rolled holder, but its thread behaviour still needs a look.

Callers now have to pass a Function0. ProviderLambda probably does that through the u6.a_2 interface, which extends Function0, but I still need to confirm it. The old imports for ResultFunction and the lazyvalues classes go away. A test should check that the returned Lazy calls the supplied function only once across repeated value reads, and that isInitialized is false until first access.